When the client starts without auto-login, the start menu does not reliably appear. The splash screen hides the menus, and nothing shows them again. The screen buffer only exists once the first size notification arrives. Some images, loading icons and attack data are not ready when the first screens are built. Unit labels are drawn through a separate chat camera instead of the map camera.

The allowed password length is not taken from the server either, so the new-hero and change-password forms check against values the server never sent.

Startup should leave a usable, visible start menu, and those checks should use the server's limits.

Right now the init path sets `mainViewport` and loads `ToothSkin` textures, then sets up the menu host with the viewport size. After that it creates the loading screen and the other forms. If there is no saved auto-login it calls `openMenu(1)`. The splash has already called `hideAll` on the menu host, though, so the opened menu stays paused and invisible. The frame buffer is only built in `resizeScreen`, which waits for a size message. The asset registry's loading icons, images and attacks are not loaded before the skins and the battle label that need them.

I will load those three asset sets ahead of `ToothSkin.loadTextures`. Once the menu host knows the viewport size, I will call `resizeScreen(width, height, true)` directly. I will guard that call on both dimensions being positive, because a zero-size screen at boot should still wait for the real size message. In the manual-login branch I will unpause the menu host before opening menu 1. The auto-login branch is left alone.

Unit labels will draw through `mapViewport`, and the `chatViewport` field will go away. It is probably never set up properly, and that still needs a quick look. Other users of the field have to move over too.

For the password limits I will add one request next to the item rules in resource loading. It sends 1160000 and, only if the reply starts with 1160001, reads two ints as min and max. These go into `minLobbySize` and `maxLobbySize`, whose names are unclear, but the forms read these fields. If `receive` fails or the reply code differs, the current values stay. An `IOException` falls into the existing "Can't load resources" report.

A test should start the midlet against the stub server and tick until a current menu exists. It should assert that the start menu is current and not paused. It should also check that the password bounds match what the stub server replies.